The VIP purchase screen's layout has no usable binding. Its binding exposes only a tagged root, so code cannot reach the list that should show the purchasable goods. The screen needs a binding that gives typed access to that goods list, so the VIP page can fill it with the goods on offer.

Today ActivityVestBuyVipBinding is only a shell. It extends ViewDataBinding, its doc comment says no code binds the layout yet, and it has no fields. The Impl holds its root as a FrameLayout and clears that root's tag. Because the VIP page is now being wired up (a VipViewModel that exposes goods probably feeds it), the layout root becomes a RecyclerView with an id. The binding therefore needs a @NonNull public final goodsList field, passed through the protected constructor. The Impl has to cast bindings[0] to RecyclerView, pass it to super, and keep it as mboundView0 without clearing its tag.

I keep the generated-binding style that the sibling bindings (ActivityDownloadBinding, FragmentVestMineBinding) switch to now, rather than a hand-written findViewById lookup, so callers stay uniform. This layout declares no variable, so no setter or getter is needed. A test should check that inflating the layout gives a non-null goodsList, and that it is the root view itself.